The fragment that shows each team's playing XI is named ScorecardFragment. The app also has a real scorecard screen, ScorecardFragment2, so the names are misleading. Anyone reading MainActivity, the listeners or the tests can easily mistake the player-list fragment for the scorecard. Please rename it so its name matches what it shows. Behaviour, fragment tags and navigation must stay exactly as they are.

In MainActivity, a non-live match removes navigation_home from the bottom navigation and shows a ScorecardFragment tagged "PlayingXiFragment". The navigation handler's else branch also shows a ScorecardFragment tagged "PlayingXiFragment". The scorecard tab uses ScorecardFragment2 with a null tag. So the tag already describes the screen correctly, and only the class name is wrong: that fragment loads players into two team tabs. I'm renaming the class to PlayingXiFragment rather than ScorecardFragment2 to something else, because the tag and the navigation_playing_xi menu id already use the playing-XI wording. In MainActivity I swap the import and both instantiations and fix the comment. I keep the "PlayingXiFragment" and "LivelineFragment" tags unchanged, since tests look them up.

The rename reaches further than this file. The class itself has qualified ScorecardFragment.this references inside its Retrofit callback. TabSelectedListener and RefreshListener have typed fields and constructors. I'll also rename RefreshListener's field to playingXiFragment. TeamAFragment's doc comment names the class. DashboardTest and MatchDetailTest cast to the class and check it with instanceof. Other references should probably be found with a project-wide search. The existing tests should pass once updated. They should confirm that non-live matches show PlayingXiFragment with a two-item menu and that switching tabs still gives the right fragments and tags.